The main-screen tests each open a bottom tab in their own way, copied and tweaked per test class. The "更多" test even picks which view to click by a different rule. I want one way for all of them, so tab-opening behaves identically and stays easy to maintain.

Right now MineFragmentTest has a private openMineTab that sets up MainActivity, collects views whose text contains "我的", and clicks only those whose text equals it exactly. MineFragmentV4Test repeats that logic for "设置" and idles the main looper itself. MoreGamesTest does something looser: it clicks every view containing "更多" except the one with id main_tv_title, then calls ShadowLooper.idleMainLooper. That rule depends on knowing which other views happen to mention the word, which is fragile.

I'll make the MineFragmentTest helper package-visible as openTab, taking the label as a parameter, and call it from all three classes. The exact-text match is the better rule because it targets only the tab label, and it removes the reliance on main_tv_title. The helper casts each match to TextView, so a non-TextView match would throw. That seems fine for these tabs, but it is worth keeping in mind. The helper probably idles the looper after clicking, and I should confirm that. Afterward I'll drop the now-unused imports, such as ArrayList, from the callers. The existing assertion that more_dice is shown still checks that the right tab opened.